The insertion-ordered map's entry iterator no longer fits the base iterator class it extends. The base class is no longer generic, and the shared entry it hands out now stores its key and value in differently named fields, so this iterator does not build. It needs to line up with the base class again, so ordered iteration and removal keep working.

PoolIterator2 still extends ReusableIterator with three type arguments and fills a field called pair through its key and value members. ReusableIterator is now a plain class extending HashIterator2, and its own next writes the shared entry through reusableEntry.o and reusableEntry.v. The subclass therefore names a parameterised supertype that no longer exists and writes to a field that no longer exists. I will drop the type arguments from the extends clause. next will return a raw Pair and write into reusableEntry.o and reusableEntry.v, and remove will delete reusableEntry.o from the table. I keep the class's own K and V parameters because LinkedArrayMap now builds it as PoolIterator2<K, V>, and the unchecked (K) cast on items.get(i) stays. Adding a private entry field would hide the inherited one and drift from the base class, so I reuse reusableEntry.

Behaviour should not change. next still reads the key from items at index, looks up the value by key in the table, and advances. remove still deletes by the last key, steps index back, and resets lastReturned so only one remove follows each next. A test should iterate a LinkedArrayMap and check that keys come out in insertion order with the matching values. It should also check that the same entry instance is reused, that removing mid-iteration drops the key and yields the following key next, and that a second remove without next throws IllegalStateException.